When a player confirms the Google consent form, no ad banner appears until the game is restarted. Ads should start as soon as the consent form is dismissed, and should also start on later launches once consent has been settled.

At the moment onCreate starts ads with javaStartAd only when the stored consent_confirmation_needed flag is false. That flag covers our own privacy screen but not the Google consent state. So on the path where the Google form is still needed, ads can be started before the form is answered. Also, the onConsentFormDismissed callback saves the non_personalized choice but never starts ads, so the banner only appears after a restart. I'll gate the startup call on a check covering both conditions, consentOrPrivacyNeeded, and call javaStartAd in the dismiss handler right after the saved choice, before the formError log.

One edge case is that the dismiss callback can bring a formError. Starting ads in that case too seems fine. Whether javaStartAd can run twice without adding a second banner still needs a look. Tests should check three things: no ad view exists before the form, the banner sits at the bottom centre of the content view after OK, and it is shown again right away on the next launch.